When picking an organic license file, the text view that confirms the choice behaves differently depending on how the file was obtained. The camera route shows only the file name, while the other route shows the full path. Both routes should show the full path, so users see the same confirmation whichever way they choose and can tell exactly which file was selected.

Today, in the camera branch of the license image handling, `Master.organicLicenceFilePath` gets the path, but `textViewOrganicLicensePath` gets only `f.getName()`. The other branch, further down, sets both the stored field and the text view from the same `path`. A comment in that second branch even says the camera branch shows just the name. So the value stored and the value shown already differ in one branch only, and that difference is the cause of the mismatch.

I'm keeping the full path rather than moving both branches to the file name. The path is what gets stored, so showing it means the text view shows exactly what is kept. The fix is to set the text from `path` in the camera branch and drop the unused `licenseFileName` local. I also need to update the comment on the other branch and the Javadoc on `manageOrgLicenseImage`, which still says name instead of path. A test should select a license through each route and check that the text view's text equals `Master.organicLicenceFilePath`.